The shared "permission granted" callback in WdtdXfzFra and several other fragments is called pmsLocationSuccess. Nothing about it involves location: it dials a phone number or opens an image picker. The misleading name makes the code harder to follow. It should carry a neutral name that fits every use, across all the fragments that share it, with no change in behaviour.

In WdtdXfzFra, pmsLocationSuccess simply calls TellUtil.tell with the stored phone. It is reached from two places: the XXPermissions onGranted callback, and requiresPermission when EasyPermissions.hasPermissions already holds for CALL_PHONE. The same name is reused in ChatReportFra, LfsUserInfoFra, UserInfoLfsFra, MfsOrderDetailFra, OrderDetailFra and ZzjlFra for dialling or picture selection. The "Location" part is probably a copy-paste leftover. I rename it to pmsSuccess everywhere instead of giving each fragment its own descriptive name, because the pattern is shared and one neutral name keeps the fragments consistent.

This is a pure rename, so every call site, declaration and comment that mentions the old name has to move together. That includes the javadoc on the phone field here and the comment in ChatReportFra. The method is public, so I still need to search the whole project, including any reflective or annotation-driven callers, for remaining references to pmsLocationSuccess. The check is mainly that the project compiles and that granting CALL_PHONE still dials.